The manuscript camera screen, like several other fragments, still reaches RxJava and EventBus through in-house wrapper types: RequestCall for single-value async work, IoScheduler for the IO thread pool, and EventBusManager for the event bus. We want these screens to use the standard library types directly. That way the code matches the rest of the project, readers don't have to learn what each wrapper does, and the wrapper layer can eventually go. Behaviour must stay the same: photo saving off the main thread, guarded event-bus registration, and posting the result event before finishing.

Right now ManuscriptsCameraFragment handles a captured photo in four steps. It turns the result into a bitmap capped at 2000x3000. It wraps PrintUtils.saveBitmap in RequestCall.create and subscribes on IoScheduler.io(). It observes on MainThreadSchedulers.getMainScheduler(), then maps the saved path into a LocalMedia. onCreate registers with EventBusManager.getDefault() only if the fragment isn't already registered, and onDestroy unregisters under the same kind of check. The finishing path posts a SendDataToScanMultiActivityEvent through EventBusManager and then closes the activity.

None of this is broken. The problem is the indirection. The sibling fragments already import org.greenrobot.eventbus.Subscribe and ThreadMode directly while still going through the wrappers for everything else. That mix is confusing. I'm migrating all of these screens to the real types at the same time, so this file should match them.

The swap is close to one-for-one. Single.create replaces RequestCall.create, Schedulers.io() replaces IoScheduler.io(), and EventBus.getDefault() replaces EventBusManager.getDefault(). The call shapes stay the same (create with an emitter, subscribeOn, observeOn, map), so the chain barely changes. I'm keeping MainThreadSchedulers as it is. It isn't part of this cleanup, and swapping it at the same time would widen the change for no gain. I'm also not restructuring the chain, even though mapping and compression partly run on the main thread. That would change behaviour, and this should be a type migration only.

I still need to check that the wrappers really hand back the same singleton EventBus and the same IO scheduler. If EventBusManager kept its own bus instance, subscribers and posters on different screens could stop seeing each other's events during a partial migration. So every poster and subscriber of SendDataToScanMultiActivityEvent should move together, and I need to confirm where that event is received. A test should check three things: the event still arrives at its subscriber after the camera screen finishes; saving happens off the main thread with the LocalMedia path set from the saved file; and repeated onCreate calls still register only once.